Several dialogs start activities through the application context without the new-task flag. On Android 6 and older, and on apps targeting Android 9 or later, a start from outside an activity without that flag throws. So tapping "go" in the system notice dialog, or the new-user red packet, can crash instead of opening the page. These taps should open their screens from the dialog's own activity. A heading set on the update dialog should also appear on screen. The main-screen tests should cover both taps under strict start rules, plus the update dialog heading.

Right now NoticeDialog's go button and RedPacketDialog's img_hb click both call startActivity on MyApplication.getContext(), and neither adds FLAG_ACTIVITY_NEW_TASK. On a lenient device or target this works, which is probably why the current tests pass. In MainScreenTest, the red packet test reads the started intent from the application's shadow, so it never checks which context did the start.

The fix in the dialogs is to start through getContext(), which is the activity the dialog was built with. ShareDialog's invite start moves to its activity in the same way. I could add the new-task flag and keep the application context, but that starts the page outside the normal activity stack. The dialog already has an activity, so there is no reason to leave it. The comment on RedPacketDialog has to change so it no longer claims the start goes through the application context.

The tests need to fail if anyone goes back to the application context. I plan a small strictStarts() helper that sets the application's targetSdkVersion to 28, on the expectation that Robolectric then enforces the rule that a start from a non-activity context needs the new-task flag. I still need to confirm that it does. I call it before the notice go-button click and before the red packet click. For the notice, I assert that the next activity started on the MainActivity shadow is BaseWebViewActivity. That alone does not pin down the start coming from the activity itself, not just from somewhere. The red packet assertion on the application shadow stays, and its real guard is that the click doesn't throw under strict rules. The targetSdkVersion change lasts for the rest of that test's application, so I should check it doesn't leak into other tests.

For UpdateDialog, the heading view is never looked up in onCreate, so the text given to setHeading probably never reaches the screen. I'll assign titleView from tv_heading next to the other views. The test creates a dialog on main, calls setHeading with "新版本 9.9.9", shows it, and reads tv_heading back. Since the heading is set before show, setHeading probably needs to keep the value until the view exists. I need to check that in its body.